The guide and welcome screens import ScreenUtils from several different packages (ec, util, screen, app.screen, ui, utils), and some call sites no longer match the names their collaborators expose. The project should build against one shared ScreenUtils and use current member names consistently.

FaceFocusItemView imports ScreenUtils from `ec`, while sibling views and activities pull it from other packages. The helper now probably lives only in `display`, so each of these imports has to point there. In this file that is the only import to touch. The other edit here is the binding method. Today it is called `bind`, and I'm renaming it to `bindItem` so it reads consistently with the other renames, such as `bindWelcomeViews` in NewWelcomeActivity.

I can't confirm whether `bind` clashes with anything inherited from ConstraintLayout, so I'm not claiming that as the reason. The rename does mean every caller, probably the adapter or container that builds these items, must switch to `bindItem`. I still need to find those callers across the project. The body stays as it is: it stores the listener and item and sets the title when it is not empty. A compile of the whole module is the real check. Beyond that, a quick test that `bindItem` shows the title and attaches the listener would cover this.